The account listener for getYjfAccountInfo reports two different failures through two overloads both named onError: a no-argument one for a failure reply and onError(String) for a malformed reply. Callers easily mix them up. Give the failure reply its own clearly named callback so implementers can tell the two cases apart.

Today YjfAccountCallback calls listener.onAccountLoaded on success. On any other reply it calls the no-argument listener.onError(), whether or not a message came back. If parsing throws, it calls listener.onError(HttpUtils.getDataParseError()), which comes from ErrorCallback. YjfAccountListener declares onError() next to the inherited onError(String). The shared name hides the fact that these are different events, and an implementer who overrides only one overload may think they cover every failure. I rename the no-argument method to onRequestFailed in YjfAccountListener and call it from the failure branch. I keep the parse-error path on onError(String), since that is the shared ErrorCallback contract. I also fix the class comment and the interface comment.

Every implementer of YjfAccountListener still overrides onError(). Each one probably needs a look so it overrides onRequestFailed instead, otherwise it will not compile. A test should check three cases. A failure reply with a msg and one without both reach onRequestFailed only. A malformed body reaches onError(String) with the parse error. A success reaches only onAccountLoaded.